When the todo list screen tidies up its fragments while switching tabs, it spares a page type that is going away and a manager fragment that may not be the one really attached. Glide's own headless fragment probably falls through and gets removed. Images should keep loading and following the activity lifecycle after tab switches, and the screen should build without the retired page.

In `TodolistClickListener`, the code walks `fm.fragments` and uses a `when` to sort each fragment. Some are assigned to fields, like `listFragment` for `PlanedHolderFragment` and `mineAltFragment`. Others are left alone: `FourPlanedFragment`, `PlanedDoneFragment`, `ManagerFragment`, any `DialogFragment` and `PetHolderFragment`. Everything else goes to `transaction.remove(f)`. `PlanedDoneFragment` is probably being retired alongside the other changes, so its branch and import need to go. `ManagerFragment`, from the `manager` package, is an unclear entry. The headless fragment that `Glide.with(activity)` attaches is probably Glide's `SupportRequestManagerFragment`. That fragment matches no branch today, so it lands in `else` and gets removed, which would cut Glide's lifecycle tracking for requests bound to the activity.

I'll put `SupportRequestManagerFragment` in the keep branch in place of `ManagerFragment`. That stays with the file's explicit type-based whitelist rather than matching by tag or class-name prefix. I still need to check that nothing else depends on `ManagerFragment` or `PlanedDoneFragment`. `WellDoneShareDialog` is becoming a `BaseDialog`, probably a `DialogFragment`, so the existing `DialogFragment` branch should cover it. A test should confirm that after a tab switch Glide's fragment is still in the fragment manager, and that unknown fragments are still removed.